If the user leaves a screen before the network request for it finishes, the app can crash. The Retrofit success or failure callback then runs against a fragment that is no longer attached. These late callbacks should be ignored quietly instead of crashing.

In ChanDanXingNengFragment2, both onResponse and onFailure call stopProgressDialog and then go straight to work that needs a live activity. That work is CommonUtils.showToast(getActivity(), ...) and, on success, parsing the body and updating views. Retrofit delivers these callbacks whenever the call completes, even after the fragment has been detached. At that point getActivity() returns null, so the toast and the view updates probably throw. The simplest fix is to return early when getActivity() is null. I do this right after stopProgressDialog, so the dialog is still dismissed. Cancelling the Call in onDestroyView would also work, but it means keeping references to every request. The early-return guard matches the pattern I am applying across the sibling fragments.

The same guard goes into the other fragments' Retrofit callbacks and into the GetCaiWuJiLuUtil data interfaces. A test should finish the request after detaching the fragment and check that nothing crashes and no toast appears. It should also check that an attached fragment still shows the error toast and the data.